When the home page's poem categories fail to load, for example because the server can't be reached, the screen never settles. The swipe-to-refresh spinner keeps turning, the shimmer placeholder stays visible, and the progress dialog can stay up. A later refresh has to be able to recover once the server is back.

Separately, if the user leaves the home screen before the server answers, the late answer must not crash the app.

Wanted: failures clear every loading indicator, refresh retries cleanly, and closing the screen early is harmless. Tests should cover both cases.

HomeFragment sends its category requests through Volley. The success listeners parse the body, fill recyclerViewEvent, and then call mApplication.hideProgressbar() and pd.hide(). The error listeners build a message, call mApplication.DisplayToast, and hide the shared progress bar, but they stop there. The swipe layout, the shimmer container and the ProgressDialog are never touched on failure. So after a failed load the spinner keeps refreshing, the shimmer keeps showing, and the dialog stays open.

A second problem is that neither listener checks whether the fragment is still attached. If the activity is destroyed before the answer arrives, getContext() and the views are gone, and the listener can crash.

My fix in the fragment starts with an early return on !isAdded() at the top of each onResponse. In each error listener I add the same guard after the toast and the application-level progress bar, which belong to the application rather than the fragment. Once that guard passes, the error listener calls setRefreshing(false) on swipeRefreshLayout, stops the shimmer animation, sets the shimmer to GONE, and dismisses pd. I also switch every pd.hide() to pd.dismiss(). A hidden dialog still counts as open for the test's dialogsClosed helper, and hide() probably leaves the dialog attached to the window until the activity goes away. I keep the fix inside the listeners rather than adding a central loading-state helper, because the code already handles each path by hand. Mp3Fragment has the same pattern and gets the same treatment; its Mp3PageTest gets a matching test.

For tests, the existing home-page load test should also wait for dialogsClosed, so that success paths are known to dismiss their dialogs. A failure test stops the server and opens the home screen. It waits for the shimmer to be GONE with no dialogs open, then sets a keyword, forces the swipe into refreshing, and calls onRefresh. It should see the spinner stop and the dialogs close. Then it starts a fresh StubServer on the same port, clears the keyword, refreshes again, and expects two cards.

For the early-leave case, I hold the server's monitor while running setup, registering a request-finished listener on MyApplication.mRequestQueue, and then pause, stop and destroy the activity. That way the answers can only come after the fragment is detached. The test then waits until a request ending in GetTranceEvents finishes without a crash. Clearing the stub's events first probably makes that answer the "Error" body.